The image thumbnail code in several screens clears the thumbnail background by passing a bare zero (written as 0 in some places and 0x0 in others). Readers cannot easily tell that this means "fully transparent". The intent should be stated by name, and written the same way in every screen.

In APLRemindModel, the two places that build a CornerImageView thumbnail call setBackgroundColor(0). The same pattern appears in ComparePatientChangeActivity and as 0x0 in APLFeedTaskDetailModel. Zero as an ARGB int is alpha 0, so the result is already transparent. Nothing is broken in behavior. The problem is that a magic literal hides the intent, and the mixed 0 and 0x0 spellings make it look like the screens might mean different things. I will use Color.TRANSPARENT, which is defined as 0 and keeps the pixels identical. I prefer it to a resource like android.R.color.transparent, which would need a lookup call and change the shape of the code.

Each file needs the android.graphics.Color import. Both call sites in this file change: the one in the grid loop that sets setIndex(j), and the later one next to the click listener that removes the view. Other thumbnail builders in files I haven't opened probably follow the same pattern and still need a check. There is nothing useful to test beyond confirming that the build compiles and the thumbnails still render without a background.